Background jobs in WxGarbageRemindActivity, for the WeChat and QQ cleanup actions, are submitted to the task executor under labels like "-W0o0o0o0o0o0o0o0o0o0o0o0o0o0o00o5-doWxAction-179--". The class part of these labels is unreadable, so anyone reading task logs or diagnostics cannot tell which screen started the work. The labels should name the activity instead, with the method part kept.

In doWxAction and doQqAction, the activity resets its accumulated-size preferences. It then hands a Runnable to TaskExecutor.executeNormalTask. The first argument is a label string. The method name and a number in that label are readable, but the leading segment is a long unclear token. It tells a reader nothing about where the task came from. The fix is to put "WxGarbageRemindActivity" in place of that token. The rest of the label format stays as it is: the leading dash, the method name, the trailing number and the double dash. That keeps these labels in line with others that are being renamed the same way, such as the RecentFileActivity ones.

I am only changing string literals. The Runnable bodies, the preference writes and the Android 11 branch stay untouched. I keep the existing numeric suffixes (179, 209) rather than renumbering them, because whatever uses them probably expects them unchanged. It is still worth checking whether anything matches on the old label text. A test could capture the name passed to executeNormalTask and check that it carries the activity name and the same method name.